When a user checks whether a model name or user name is available, the name goes into the request URL exactly as typed. Characters such as &, #, + or non-ASCII letters break the query or change its meaning. The server should receive the exact name typed.

Right now NameCheckClickListener builds the check URL by concatenating helper.owner.uniqueName into the query string. It does this for both checkModelName and checkUserName. The guards beforehand are the c_2.e check and the check that the name contains no space. Any reserved or non-ASCII character goes in raw. An & splits the value into another parameter, and # cuts the rest off as a fragment. A + is probably read as a space on the server. So the availability answer can be about a different string than the one the user typed.

I'll wrap the name in Uri.encode in both branches. Android already provides it, and it percent-encodes everything outside the unreserved set, including UTF-8 bytes. Rebuilding the URL with Uri.Builder would be cleaner, but it would touch more than needed. I leave the odd "&&" separator and the selected-model-id parameter alone. A test should check that names containing &, #, + and accented letters reach the server unchanged.